The meeting manager implementation no longer builds against the current APIs of the classes it drives: the meeting action handler, member manager, host manager, annotation, transcription and remote-config managers, the device manager, media-connection helpers and some message types. Names, parameter types and nullability have moved on underneath it. It has to be brought back into line so the SDK compiles again. Nothing a host app sees should change: muting, hang-up, calls, host events, biz-status sync, chat and mute callbacks and teardown must all behave as before.

Right now the manager calls the old names on its collaborators. Examples are `meetingActionHandler.finishMeeting`, `muteAudio`, `muteVideo`, `muteAll`, `hangUp` and `call`. It also calls `memberManager.addClient` and `setOpenStateDropStrategy`, the host manager's `onHostRecycleConfirm` / `notifyMemberVisibility` / `onSetToHost` / `notifyHostRemind`, and `updateBizStatus` on the transcription, remote-config and annotation managers. It casts the video effect manager to `ReleasablePlugin` to release it. It reads `deviceManagerImpl.audioEvents` as a property and calls `msg.getOriginMemberUUID()`. Those collaborators now expose different entry points, so every one of these call sites breaks. The sibling screen-share manager is being updated the same way: `openLabel` replaces `onScreenShareStarted`, and `getMsgChannel()` replaces the property access.

I'm doing a mechanical realignment here, not a redesign. Each call maps one-to-one onto its new name, with the same arguments in the same order:
- `hangUpAll` for finishing the meeting
- `muteMessage` for the audio-mute request
- `muteMember` for local audio mute
- `videoMuteMember` for video mute
- `disableMessages` for mute-all
- `hangUpMember` for hang-up
- `callMember` for calls
- `handleSummaryInfo`, `updateConfigs` and `parseLabelInfo` for biz status
- `parseOnlineConfigs` for annotation init
- `confirmHostRecycled`, `onMemberHiddenNotifyEvent`, `onSetToHostRequest` and `onRemindNotifyMessage` for host events
- `notifyVideoChange` where the client used to be added

The nearby comments describe the intended behaviour. For example, the client still goes to the member manager whether or not the connection changed. I should confirm that the new member-manager method still does that registration, since its name suggests something narrower.

Some shapes change, not just names:
- `MediaConnectionUtils` now offers `startRemotePlay` / `stopRemotePlay` as member extensions on the connection, so I call them inside `with(MediaConnectionUtils)`.
- `checkBoolean` is an extension on the JSON config.
- The open-state drop strategy is a property I assign directly. The fallback stays at true when the config or key is missing.
- `handleUserMsg` now wants a mutable list, so I pass `message.toMutableList()`. That is a copy, so mutations inside the member manager won't reach the caller's list, and I believe nothing relies on that.
- The online-count listener override becomes `onChanged(value)` and still forwards to `mediaConnection.updateOnlineUsers`.
- The video-effect release goes through `ActionCallback.onFinished()`. It still happens only when `needRejoin` is false.

Nullability needs care. `originMemberUUID` is now a nullable property, so I default it to an empty string before `getClient`. A chat or mute request without an origin then just fails to resolve a client: the mute branch does nothing, and the chat callback probably gets a null client. `muteAllClients` now takes a non-null callback, which means the base class declaration changed. I need to check the public API docs and any callers passing null.

In the simulated publisher state message I drop the explicit `screenSharing = false`. That is fine only if the constructor default is false. I need to verify that, or the simulated online message would misreport screen sharing.

A test should pin down that each action routes to the renamed handler method with unchanged arguments. It should cover:
- the finish request using "" when the userId is missing, and only when a publisher exists
- audio listeners being added on connect and removed in teardown through `getAudioEvents()`
- the drop strategy defaulting to true
- a mute request with a missing origin producing no callback
- the simulated publisher message still carrying `screenSharing` false